Exceptions caught in the mouse-rotation handler are logged through the ODA-specific error logger. The rest of the application logs through the shared core logging facility. Route these failures through the common logger so all errors land in one consistent place and the ODA exception package is no longer needed just for logging.

In OdaRotateByMouse, the block that rescales the UCS symbol while rotating computes a scale from viewDiaM and calls setScaleFactors on the block reference. It catches any Exception and hands it to OdErrorLogger.logThrowable. Several other classes in the geometry and UI layers already import de.daldavik.core.util.debug.LoggingHandler, and some of them use both loggers side by side. That mix is the inconsistency I want to remove. The plan is to swap the import and call LoggingHandler.logThrowable at the same spot.

I'm not wrapping or adapting OdErrorLogger, because the aim is to stop depending on it for generic logging. The catch scope and its type stay as they are, so control flow doesn't change. The same replacement applies in the sibling classes, for example OdaPicking, OdaFitBehavior and OdaLineWidthScaler. Where a file already imports LoggingHandler, I only drop the OdErrorLogger import instead of swapping it. I still need to confirm that LoggingHandler.logThrowable accepts a Throwable and logs with at least the same detail. A test should check that an exception during rescaling is logged and not rethrown.